The filter dialog opens without its filter content. The dialog frame and its buttons appear, but the filter layout that should be built from the "data" argument is missing. The dialog should show the filter options every time it opens, including when it is recreated.

Right now `onCreateDialog` hands `root` to `AlertDialog.Builder.setView`, but `root` is only assigned in `onCreateView`. A DialogFragment probably calls `onCreateDialog` before `onCreateView`, so the builder gets null and the filter layout never reaches the dialog. I want one inflation path. Moving the inflation and the filling of `filterLayout` from `getArguments().getString("data")` into a separate method would also work. Calling `onCreateView` myself from `onCreateDialog`, using the activity's layout inflater and a null container, keeps that logic where it is.

That gives two side effects to handle. First, `root` can survive from an earlier dialog on the same fragment instance. So I clear it before inflating, and a recreated dialog always gets a fresh view. Second, the framework still calls `onCreateView` afterwards. If that call inflates again, or returns the `root` already given to the dialog, the fragment would probably try to attach a view that already has a parent. So when `root` is already set, I return the superclass result instead.

A test should open the dialog and check that the filter entries from "data" are visible. It should also recreate the dialog and check that it neither crashes nor shows an empty view.